HostActivity has no payment host of its own. Every caller, tests included, has to assemble one by hand from a pool, an RPC client, a gateway, a flag store, a wallet and an environment store. The activity should come with a ready payment host built from the app's shared singletons, so purchases use one consistent set of dependencies.

Right now HostActivity only keeps its list of result handlers. Whatever runs a purchase has to put together a PaymentHost itself. PaymentsTest does this in a helper: it builds an AnalyticsGateway with a fixed SessionIdentity, a trampoline scheduler and fresh fake stores. So each caller gets its own copies, which may not match what the app really uses. The singleton component is where these pieces should live. I'll have it own the ResourcePool, FakeBuyFlagStore, WalletLauncher, environment store provider, PaymentClientFactory and AnalyticsGateway. Then in onCreate, after super, HostActivity gets the component through GeneratedComponentOwner and builds paymentHost from those fields.

The account source comes from analyticsGateway.accountSource, so the host and the gateway share one session. The executor is getMainExecutor(), which means tests have to idle the main looper before the outcomes settle. The host is made per activity instance, and its dependencies are shared process-wide. Tests should use activity.paymentHost and reach the fakes through it. A wallet launch should land in production by default, and a forced environment-store failure should still fall back to production.